Resource references in the app's UI code go through a hand-maintained holder class, `AppResources`, and its nested groups (layout IDs, view IDs, strings, dimens and so on). They do not use the standard Android-generated resource class. This makes the code harder to read and keep in step with the actual resource files, and the grouping names differ from file to file. The single-select dialog fragment and the related screens should refer to layouts, IDs, strings and dimensions the standard Android way. Behaviour, layouts and appearance should stay exactly the same.

The dialog fragment takes every resource it needs from `AppResources`. That covers the layout it inflates in `onCreateView`, the bottom-margin dimension applied when there is no footer, the footer layout with its `tv_cancel` view, and the row layout and `tvItem` view used by `ItemAdapter`. Other screens use the same holder under different nested names: `Ids`, `ViewIds`, `IdRes`, `AppStrings`, `Strings`. So the indirection adds no meaning. It only hides the plain Android names and has to be kept in sync by hand.

My plan is to import `com.cyvabex.R` in place of `AppResources` and rewrite each reference as `R.layout.…`, `R.id.…` and `R.dimen.…`, keeping the resource names exactly as they are. I considered leaving the holder and only tidying its naming, but that keeps a second source of truth. Pointing straight at the generated class is the conventional form, and it is the same form the sibling files are moving to. The change is mechanical. I'm not touching control flow: the footer-versus-margin branch, the click-listener wiring on `tvCancel`, and the theme colour and background applied in `convert` all stay as they are.

There is one risk. Every name has to exist in the generated `R` under the matching type. The holder's constants probably map one-to-one, but that needs confirming. I need to check that `activity_basic_single_select`, `footer_info_settings` and `row_item_basic_single_select` are layouts, that `tv_cancel` and `tvItem` are IDs, and that `jcconference_dialog_margin_bottom_offset` is a dimen. A wrong type or a mis-cased name fails at compile time, which is fine. A constant in the holder that pointed at a different resource than its name suggests would change behaviour silently, so that mapping deserves a look. The other files also need their odd support imports normalised to `androidx.core.view.ViewCompat`. Once no callers remain, `AppResources` can probably be deleted, after a project-wide search confirms that.

For tests, I want the dialog to inflate without error in both branches, with and without the footer. With the footer, tapping Cancel should route to the fragment's click handler. Without it, the recycler view's bottom margin should equal the dimen's pixel offset. Rows should show their labels in the theme colour.